In the IronSource mediation provider, tapping a banner ad never tells the app's mediation listener, so banner clicks cannot be tracked the way other ad clicks are. Offerwall events are also never reported, because no offerwall listener is registered with the SDK. Both should reach the app's listener.

The provider registers a rewarded-video delegate with IronSource during setup, but it registers no offerwall listener, so offerwall callbacks never reach us. The banner delegate's onBannerAdClicked finds the placement through findPlacement() and returns early if there is none. When it does find one, it does nothing with it, so didClick never fires for banners. The fix is to call getListener().didClick(parent, key, config) inside a hasListener() check, using the entry from findPlacement() the same way the other click paths probably do. The offerwall delegate is only passed to IronSource and never called directly, so unlike rvideoDelegate it does not need a field. Creating it inline in the setup call is enough. That delegate class probably still needs writing or checking.

A null placement must still produce no callback, and a missing listener must not crash. Tests using the recording Events listener should check that a banner click records exactly one "didClick <id>" line carrying the placement config as its data. They should also check that offerwall callbacks reach the listener once the delegate is registered.